Two things go wrong while the capture service is running. First, turning on the screenshot Preview setting has no effect on screenshots taken in the same service session: the next capture should open in the viewer, and it doesn't until the service restarts. Second, when the floating button is shown, pausing and resuming a recording tells its listeners off the main thread, yet the button changes its window in response. This can break the pause, resume and stop-on-screen-off flow, and the finished video may not be published. Both should just work, and tests should cover them.

In the service module, the ScreenshotResultHandler is built inline and added to the screenshot listeners. Unlike the floating button, it is never registered with the preference store. So it probably reads the Preview choice only once and never hears a change made while the service lives. Registering the same handler instance with the store as a listener fixes that without restarting the service. That keeps it consistent with how the floating button hears its own setting, and avoids re-reading preferences on every capture. It means holding the handler in a local variable so the same object goes both into the store and into the listener set.

In ScreenRecorderImpl, pause and resume call listeners.forEach(onFinished/onRetry) directly on the caller's thread. The elapsed-seconds ticks already go through the handler. Since the overlay listener touches its window on these callbacks, I'll post pause and resume through the same handler, and update the class comment to say so. A side effect is that the callbacks now arrive asynchronously, so tests must wait for them rather than assume they are synchronous.

For tests, I'll extend the screenshot-notification test. It turns Preview on through PreferenceStore with "pref_key_preview_screenshot_v2" while the service is already running, clears started activities, sends another capture, waits, and asserts that MediaSliderActivity was started. In the pause/resume/screen-off test, I'll enable overlays with ShadowSettings.setCanDrawOverlays(true) so the floating button is live during each step. After the screen-off broadcast, the test waits for ReadyState and for a published video. It then asserts that exactly one entry is in the video collection, so the stop path really completes with the button attached.